The timeline's comment list, and likewise the relays and likes lists, are changed from a background worker. The comments are cleared on refresh and new pages appended there, while the adapter showing them reads the same list on the UI thread. This can cause crashes or inconsistent rows during a load. The list should only change on the main thread. Existing behaviour must stay: an empty page keeps the current items, even on refresh.

Right now `TimeLineLoadMoreTask.doInBackground` parses the page, then clears `timeLineActivity.comments` when `isRefresh` is set and appends the list, all off the main thread. It returns null, and `onPostExecute` only hides the footer and finishes the refresh. So the shared `comments` list can change while the UI thread is laying out the list view. That is a data race and can trip the adapter's consistency checks. The simplest fix that fits AsyncTask is to have `doInBackground` return the parsed list as its result, and move the clear-and-addAll into `onPostExecute`, which already runs on the main thread. I don't want to add locking or copy-on-write lists, since the adapter reads without synchronisation anyway.

The guard must stay the same. A null or empty list leaves `comments` alone even on refresh, so a failed or blank reload doesn't wipe the screen. The result comes back as `Object`, so it needs an unchecked cast to `List<Status>`. The same pattern applies to `TimeLineRefreshTask` with `relays` and to `ListParseTask` with `likes`. A test should check that the list is untouched until post-execute, and that an empty refresh keeps the old items.